On the all-scores page, rows for matches in progress show a running time that only moves when new match data arrives. Between pushes or polls the minute sits still, so a live match can look frozen. The page should advance those rows about once a second without refetching anything. This screen's view model also has to follow the project's move to a single, untagged loading indicator and the renamed lookup, copy, persistence and parsing calls on the session store and sport view models. Match-store and follow behaviour should stay as it is.

Today AllScoreMatchVM exposes the match snapshot through _matchesFlow and a company-selector signal, but nothing tells the lists to redraw on a clock. Running-time rows rebind only when showMatchSummary emits a fresh snapshot, and that happens only when data changes or a refresh source fires. So the elapsed minute is as stale as the last fetch. The page already has a lifecycle and can drive a one-second timer. What is missing is a channel from that timer through the view model to the lists.

I plan a MutableSharedFlow<Boolean>, _refreshEvent, exposed read-only as refreshEventFlow, plus emitRefreshEvent(), which launches in viewModelScope and emits true. The page calls it once per tick, and each list collects the flow and rebinds its running-time rows. I prefer this to re-emitting _matchesFlow every second because that path copies the whole store, and every list flow rebuilds from it. A tick that triggers only a rebind is much cheaper. The Boolean payload carries no meaning. With no replay or buffer, ticks emitted while nobody collects are simply dropped, which suits a clock. A coroutine per second is acceptable, but I want to check that a slow collector cannot build up suspended emitters.

The rest of the file has to catch up with API changes made elsewhere. Loading is no longer keyed, so the LoadingTag import goes, and the Init, Refresh and Level calls become plain showLoading() and hideLoading(), matching what FbScoreMatchVM now does. The edge case is that one indicator is now shared. An error in one flow's hideLoading can clear a spinner that another request still needs. In showMatchDetail only the error path hides loading, so I still need to check where the success path dismisses it now that no tag ties the two together.

Session-store access changes name. fbMatchById and bbMatchById become findFbMatch and findBbMatch. copyMatch() becomes copy(), the league-follow setter becomes a leagueTop assignment on each copy, and the *MatchesOfLeague calls become getFbMatchesByLeague and getBbMatchesByLeague. The match tables persist with insertMatch rather than save. The basketball finished-with-result filter now asks BbMatch.hasScore(it.status) instead of hasResult(). showMatchSummary logs source.content and emits ArrayList(AppState.sessionHolder.listItems) in place of toListItems(source). That is a copy, so later store writes cannot mutate what collectors already hold. The source no longer shapes the snapshot, which I want to confirm is intended.

The change-data path also follows renames. It uses MoreSettings.getLegacySetting and getPreferredBallKind for the change times, FbScoreMatchVM.checkCompanyChannels and BbScoreMatchVM.waterMarkFilter for freshness, fetchGoalXml and getOdds on the repositories, FbScoreMatchVM.parseMatches and BbScoreMatchVM.parseScoreResult for parsing, and FbScoreMatchProgressModel.parseResultData for follow progress. Several of these names are unclear for what they do here, so I will check each signature and return value against how it is used, especially that the two freshness checks still return true when no request is needed. The page and lists also need edits so they start the timer and collect refreshEventFlow. The tab holder already has a start/stop lifecycle hook that fits the timer.

Tests should cover the following. Each call to emitRefreshEvent delivers exactly one true to an active collector. showMatchSummary emits a list that later store writes do not change. Toggling a league follow writes leagueTop on copies and emits nothing when the league has no matches. A follow toggle for a match missing from the store persists nothing but still re-emits the count and list. Only finished basketball matches whose status has a score move into the finished set. The freshness short-circuit makes no request when both sports are up to date.